The search-result filter hints adapter, and the other response adapters next to it, are written against our own in-house GraphQL adapter interface and JSON reader/writer. They can't be handed directly to the Apollo runtime, which expects its own adapter contract and its own JSON reader and writer types. I want this adapter to plug straight into Apollo. It must still read and write the five groups (categories, equipmentTypes, metrics, size, types) exactly as today, with the same key order and the same required-field behaviour. That way responses parse through the Apollo client without a translation layer.

Today SearchFiltersAdapter implements the in-house JsonAdapter for FilterHints and takes the in-house JsonReader and JsonWriter. fromJson loops on selectName against RESPONSE_NAMES. Indices 0 to 3 fill categories, equipmentTypes, metrics and sizeFilter. Index 4 fills typeFilter in the final else. Any other result runs checkNotNull on the collected groups and builds the FilterHints. toJson writes the five names in the same order. Every group is wrapped with Adapters.obj(inner, false), using the same inner adapter on both sides.

Nothing in the parsing logic is wrong. The problem is the types. Apollo's runtime drives adapters through its own Adapter interface, with its own json JsonReader and JsonWriter. Our classes don't satisfy that interface, so the adapter can't be passed where Apollo wants one. The fix is to switch the interface and the reader and writer imports to the com.apollographql.apollo3.api ones. Apollo's reader and writer operations can throw IOException, so fromJson and toJson have to declare throws IOException. Java won't compile the overrides otherwise.

For the object wrapping, I'll construct ObjectAdapter directly with the same inner adapter and buffered flag false, rather than keeping the Adapters.obj call style. Apollo's helpers for this are probably Kotlin extensions, and how they surface to Java is awkward to rely on. The constructor is the plain Java entry point and means the same thing. The Adapters import can stay for now. It is probably unused afterwards and can be tidied separately.

The behaviour I must keep is exactly what the file already does. RESPONSE_NAMES keeps its order, because the index-to-field mapping depends on it. The unusual loop shape stays as it is, with index 4 in the final else and the return under selectName != 4. Each key keeps its paired inner adapter in both directions: HandleDtObservableAdapter for categories, FreeResourcesFilterAdapter4 for equipmentTypes, FreeResourcesFilterAdapter for metrics, FreeResourcesFilterAdapter2 for size, and FreeResourcesFilterSelectionAdapter for types. A missing group still fails through checkNotNull rather than producing a partial FilterHints. buffered stays false, so there is no change in how nested objects are consumed.

This can't be done in isolation. SearchResultAdapter wraps this adapter, and UpdateBookingV2Adapter and MeetingResponseAdapter sit in the same package. They need the same treatment, using NullableAdapter and ListAdapter where they currently use Adapters.nullable and Adapters.list, and readList should still be available there. The five inner adapters this file wraps must also implement Apollo's Adapter, or ObjectAdapter won't accept them. I still need to confirm each of those converts in the same pass. Any caller that invokes fromJson or toJson directly now has a checked IOException to handle or propagate. I need to check those call sites too.

A test should pin down round-tripping. Write a FilterHints with all five groups through toJson using Apollo's writer, read it back with fromJson, and get an equal value. It should also confirm the output keys appear as categories, equipmentTypes, metrics, size, types in that order. A second case should drop one required group from the input and expect a failure rather than a FilterHints. A third should feed the groups in a different key order and check each still lands in the right field. That shows the selectName mapping survived the interface switch.